Trade replies from the server reach the wrong handlers. Several message type and result code combinations go to a manager that does not process them. Position updates, order updates and exchange rates therefore do not show up where they should. Server cookies are also read only when stored settings already exist, which is the wrong way round. The trade channel id no longer fits the request header as it is. Each reply should reach the manager that handles it, cookies should be read at the right time, and requests should build without error.

Today the receiver lookup in TradeRequestClient switches on message type and then on result code. Several branches name the wrong singleton. Under the first message type, codes 102, 103 and 128 go to OrderManager. Under the second, 101 and 103 go to PositionManager and 105 goes to OrderManager. Under type 3, 101 goes to ExchangeRateService and 113 goes to OrderManager2. PositionManager's own handler acts only on result code 101, so it belongs on type 3 / 101. I am rotating the assignments so each pair lands on its real consumer: OrderManager2 for the first block and for 105, OrderManager for 101/103 of the second type, PositionManager for type 3 / 101, and ExchangeRateService for 113. I am changing only these assignments and leaving the switch structure alone, so the other codes such as 104 and 103 under type 3 keep their current receivers.

The cookie block logs the response headers and walks getHeaderFieldKey from index 1. It currently runs only when TradeSessionManager's settings are non-empty. It should run when they are empty, probably so that the first connection captures cookies. I am inverting that condition.

getTradeChannelId now appears to return a non-String value. setExtra expects text, so I wrap the value in String.valueOf. TradeRecord's setRemark needs the same wrapping, and any other callers still need a look.

Tests should pin the dispatch table: each message type and result code pair listed above should resolve to its expected singleton, and unlisted codes should leave no receiver. A test should also confirm that cookies are parsed only when settings are empty, and that the header's extra field equals the string form of the channel id.